The tournament list table calls TournamentHelper methods whose names do not say what they return. One is a generic "flag" check, and the other two are "limit" getters that actually give stack bounds. This makes the table code hard to read and easy to misuse. The helpers and their callers should read plainly, and the table should behave exactly as it does now.

In the row-rendering switch, case 0 builds the status cell and enables it through TournamentHelper.isFlagSet(r). Cases 3 and 4 fill their columns from getMinLimit(r) and getMaxLimit(r). Those names hide the meaning. The flag is whether the user is seated at that entry, and the two values are the minimum and maximum stack, not betting limits. I am renaming them to isUserSeated, getMinStack and getMaxStack and updating these call sites. The nearby comment about the entry's flag stays as it is, though it could later be worded to match. In TournamentHelper I am also giving getFeeLabel and buildFeeLabel clearer local and parameter names (simpleFeeText, moneySuffix, setting, feeType). That includes the reference comparison against simpleFeeText, which must keep its identity semantics.

This is purely a rename, so nothing should change at runtime. Any other callers of the old names need a search and an update. A test should confirm that the status cell's enabled state follows the seated state, that columns 3 and 4 still show the same min and max values, and that fee labels such as "150+7" come out unchanged.